The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`, which says nothing about what it does. They should instead call the helper by a descriptive name that makes it clear a child view is found by id. The binding classes should then read clearly and stay consistent with each other.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type, and breaks out if the result is null. The call does the right thing, but the one-letter name hides what it does. I'm switching every call site to `ViewBindings.findChildViewById` with the same arguments and casts. The null checks and the `break missingId` flow stay as they are, so a missing view is still reported the same way. I'm not adding a local wrapper per binding, because the helper is shared by every binding.

The same name has to be used everywhere or compilation fails. That covers this trade-info binding's four TextView lookups and the other bindings, such as MineOpenCardBinding, FragmentMineBinding, TabTitleBinding and others. Where `com.solrito.xcloud.app.R` ids are mixed with the local R, only the call changes, not which R it uses. The helper itself probably still needs checking to confirm that the name resolves. A test should inflate a layout and confirm that binding succeeds, and that a missing id still throws with the expected resource name.